The temporary cosmos bodies created in our tests use inconsistent id namespaces: most use "g7test:" and one uses "g7teste:". I want a single neutral test namespace shared by every test, so the ids are uniform and easy to recognise and filter as test data.

Today each test builds its temporary body by calling ChampionsCosmosService.createTemporary with an id made of a namespace, a short name and a random UUID. FastTravelVetoJobTest uses "g7test:veto/", and the navigation mixin tests and the CosmosJobsTest.planeta helper use the same prefix. TravessiaPularJobTest, however, uses "g7teste:salto/". The mismatch is probably just a slip, but it means anything that matches test bodies by namespace would miss one of them. I'll standardise on "teste:" everywhere.

The change only touches the namespace string. The path, the UUID suffix, the display name, the kind, the coordinates and the cleanup stay the same, so each test's behaviour should not change. Still, I need to grep the rest of the project for "g7test" or "g7teste". If any code filters, asserts on or cleans up bodies by that prefix, it has to move to "teste" too. Running the affected tests should confirm that the bodies are still created and removed correctly.